Two problems in the college case screens. In a college's case list, the "N人收藏" label on a row appears to show the wrong number: a case with no collects (for example "孕22周胎儿室间隔缺损") should read "0人收藏", not its thumbs count. And when releasing a new case, if the server answers the post with result=false, the screen should not say "发布成功" or close. It should stay open with the typed text intact, so the user does not lose the case or think it was published.

I suspect two faults. The case row's adapter probably fills tvCollect from the thumbs field instead of collectNum, so the collect label repeats the like count. ReleaseCaseActivity probably treats any answer to its POST to college/case as success: it shows "发布成功" and finishes without reading the boolean result. Both need a look in the adapter and in the release callback before I change anything. The fix should be small in each place. The row should bind collectNum. The release callback should finish and toast success only when the result is true, and otherwise leave the activity and its EditText untouched.

I'll pin each fault down with a test in CollegeJobsTest. For c4, I seed COLLEGES, sign in as 1001 and open college c1's details. I find the row for "孕22周胎儿室间隔缺损" (seed k1 has collectNum 0) and assert tvCollect reads exactly "0人收藏". That fails while the thumbs value leaks in.

For c12, I seed TYPE_TREE plus a docs override so college/case answers false, then pick 胎盘异常 from the PickerDialog. Using a leaf means the only failure left is the server's refusal, not the form check. I type the content, tap tvTitleRight, and assert three things. The POST was really sent. The latest toast is not "发布成功". The activity is not finishing and edtContent still holds the typed text.

I won't assert a specific error toast, because I have not settled what a refusal should say. The test only guards against false success and lost input.